Two names mislead readers. The activity base class is spelled "Abscract" rather than "Abstract". The per-page row count in the favourites and messages screens is called `tableName`, although it holds a count of rows per page. Both names should say what they mean so that paging and inheritance code read correctly, and behaviour should not change.

In the favourites screen, `tableName` is an int of 20. Its own comment already calls it the rows per page. `showRows` compares a page's size to it to decide whether more data exists, and `FavNewsAdapter` passes it to `DbOperations.getFavorites` as the page size. `DrabeTroMessage` has an identical constant, used the same way by `ItemListAdapter` and by `RightMenuJobsTest`. The base class `DrabeTroAbscractActivity` is a misspelling that the detail screens and list screens such as `DrabeTroFavNews` and `DrabeTroPagedList` extend, though `DrabeTroMessage` extends `Activity` directly. I'm renaming both to `PAGE_SIZE` and `DrabeTroAbstractActivity`. Adding aliases would keep the bad names alive, so I'm doing straight renames.

The value stays 20, so paging is unaffected. A page of exactly 20 rows still reports more data, and anything shorter ends the list. Every subclass, the two adapters, the test and the class file itself have to move together. The manifest and any other references probably need a look too. The existing tests should pass unchanged apart from the renamed reference.